The favorite/unfavorite listener for templates does not read cleanly against the Firebase and HTTP client APIs. It treats the auth token task as untyped and pulls the token through a class and field with unclear names (`o.l.d.m.g`, `.a`). It also sends the request through an unclear method `H`. It should read the token and send the request through the libraries' public API, so the code is readable, type-checked and stays consistent with the other token listeners.

Right now `FavoriteTemplateOnComplete` implements a raw `OnCompleteListener`, and `onComplete` takes an untyped `Task`. It casts `task.getResult()` to `o.l.d.m.g`, reads the token from field `a`, and calls `H` on the call that `AppUtils.requestWithToken` returns. The user id comes from `AppUtilsKt.getString("UserId")`. None of these names says what it is, and the raw types give no compile-time check. I want the listener typed as `OnCompleteListener<GetTokenResult>` with `onComplete(Task<GetTokenResult>)`. The token should come from `GetTokenResult.getToken()`, and the call should be queued with `enqueue(new FavoriteTemplateCallback())`. The user id should be read through `getStringValue`, the accessor the sibling listeners are moving to. I still need to confirm that `getStringValue` exists in `AppUtilsKt`.

The behaviour should stay exactly the same. `AppUtils.isTaskSuccessful` still gates the request. A null result still yields a null token, which goes to the helper unchanged. `action` is still "remove" when `isRemove` is true and "add" otherwise. The cast on `getResult()` becomes redundant once the task is typed, but it does no harm. The same rewrite applies to `TemplateFavoriteListener`, `UserIdTokenListener`, `TemplateLikeCompleteListener` and `SubIndustryOnComplete`, which also needs the `Intrinsics` import changed. Those files should change together so the code compiles as a whole.

A test should give the listener a successful task whose token is a known string. It should check that the map holds `user_id`, `templateid` and the right `action` for both values of `isRemove`. It should also check that `FavoriteTemplateCallback` is queued, and that nothing is sent when the success check fails.